Every screen built on BaseActivity, including the tutorial screen, repeats the same title-bar setup: hiding the right-hand image and wiring the back text to close the screen. The base screen should do this by default, so a screen only adds its title and anything extra.

Right now Activity_GongLue's onCreate sets the title "教程", then hides image_other and attaches a click listener to text_back that calls finish(). BoradResultActivity and PictureActivity carry the same block, and Activity_MapLocation and CropImageActivity also hide image_other. BaseActivity's onCreate only injects views, so the duplication is the root cause. I'll register the finish() listener on text_back in BaseActivity.onCreate right after x.view().inject(this). A screen that needs other back behaviour can still set its own listener afterwards, because the later call replaces the earlier one.

For the right image, rather than hiding it in code, I'd rather the title bar start with image_other and text_other hidden. The title_bar layout probably needs its default visibility checked or changed, and every screen that expects the image to show must now make it visible itself. With that, the tutorial screen no longer uses View, so its import goes. A test should check that pressing back closes the screen and that no right image appears.